The shade-selection dialog carries a hand-written accessor for its add-to-cart listener alongside the listener property itself, which is redundant and probably causes a JVM signature clash. The dialog's add-to-cart behaviour should stay exactly as now without the duplicate accessor.

SelectShadesDialogFragment exposes getAddToCartListener(), which just returns addToCartListener. If that property is a non-private Kotlin property, its generated getter already has that JVM name, so the explicit function probably clashes with it; even if not, it is a needless second path to the same value. The only callers I need to update are in the add-to-cart success handling. There the code updates the cart, dismisses the sheet only when a listener is set, and then notifies the listener through a safe call.

I will drop the accessor and read fragment.addToCartListener directly at both call sites. That needs the property to be visible from that handler, which I still need to check. The behaviour must stay the same: with a null listener there is no dismiss and no callback. A test should pin down that dismissal plus OnAddToCart happen when a listener is set, and that neither happens when it is null.